The base alert dialog fragment lets callers set a negative button, but there is no common way to set a positive one. Only PopupConfirmation can do that, through its own method. Callers working with the base dialog type should be able to request a positive button. PopupConfirmation should keep its close-on-click option, which defaults to closing.

Right now PopupConfirmation has a @JvmOverloads requestPositiveButton(text, closeOnClick = true). It writes ARG_POSITIVE_TEXT itself and stores ARG_POSITIVE_CLOSE. BaseAlertDialogFragment offers requestNegativeButton as an open method but nothing for the positive button. I'm adding an open requestPositiveButton(text) to the base class that stores ARG_POSITIVE_TEXT, mirroring the negative one. The catch is that a one-argument overload from @JvmOverloads would clash with the new base signature. So I'm dropping the annotation and the default argument.

Instead, PopupConfirmation overrides the one-argument method with a covariant return type and forwards to the two-argument version with true. That keeps existing Kotlin and Java calls compiling and behaving the same. The two-argument version calls super so the text key is written in one place only. Tests should check that the single-argument call sets both the text and closing on click, and that passing false is stored correctly.